The network header interceptor no longer compiles against the current language model. The language type now lives in a differently named package, and its code is a property rather than a method. Requests must keep sending the app language header so the server gets the user's language.

HeaderInterceptor reads the current language from SharedPreferences and maps it through LanguageItem.fromCode. It then adds the ANDROID_APP_LANGUAGE header using language.code(). LanguageItem now sits in the languages package instead of language, and it exposes code as a property. So the import and the call site both fail. I only need to point the import at languages.LanguageItem and read language.code as a property. The header name stays the same, and so does the hard-coded app version header "1.11.3". I don't want to add a wrapper or keep an alias for the old package, because that would only hide the move.

Other network files are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass, so HeaderInterceptor_Factory needs no extra work from me. A test should check that a stored language code shows up unchanged as the ANDROID_APP_LANGUAGE header value. How fromCode handles an unknown or missing code probably still needs a look.